The car settings store describes its operations in terms of "cars" (save a car, get all cars, get the car subject, remove a car). What it actually holds is ride search parameters, and it implements the settings repository contract. The method names no longer match that contract's vocabulary, which the other repositories are also being brought in line with. I want the store's public operations named for ride search parameters, following the repository contract's naming. Callers should read as working with search parameters, not cars. Behaviour must stay exactly the same: same keys, same defaults, same subjects, same completion semantics.

Today CarStore implements SettingsRepository with saveCar, saveAll, getAllCars, clearAll, getCar, removeCar and getCarSubject. Every one of them works on RideSearchParams keyed by a long id. saveCar stores a value and pushes it into the entry's subject. saveAll folds a list into one Completable by concatenating saveCar calls, and an empty list gives back Completable.complete(). getAllCars reads everything, including entries that getCarSubject created holding RideSearchParams.DEFAULT. getCar returns DEFAULT for a missing id without adding an entry. removeCar detaches the old subject, so its observers stop receiving saves. getCarSubject creates an entry if none exists.

The problem is purely naming. The car wording misdescribes the data and differs from the repository contract's language. Sibling classes such as the bank card repository, the counter store and the trip request store are getting the same treatment. So I rename to match: saveRideSearchParams, saveRideSearchParamsList, observeRideSearchParams, clearRideSearchParams, observeRideSearchParam, deleteRideSearchParams and getRideSearchParams. I am not adding wrapper methods under the old names alongside the new ones. Every method carries @Override, so the SettingsRepository interface has to be renamed in the same step for this to compile. Keeping both sets of names would only leave two vocabularies in place.

Inside the store, the list save now concatenates calls to saveRideSearchParams instead of saveCar. Every other body stays as it is. Several Javadoc comments still mention saveCar and getCarSubject. They need a look so they point at the new names. Beyond the interface, every caller of these methods elsewhere in the project has to switch over, most likely interactors and any test doubles or mocks of SettingsRepository.

Tests should pin down that behaviour is untouched under the new names. Saving through saveRideSearchParams should reach observers obtained from getRideSearchParams. An entry created by getRideSearchParams should appear in observeRideSearchParams holding DEFAULT. observeRideSearchParam on a missing id should yield DEFAULT and not add an entry. After deleteRideSearchParams, observers of the old subject should get no further saves. saveRideSearchParamsList with an empty list should simply complete.